On the gameplay settings screen, an API error is shown again whenever the screen recomposes while it is still in the error state, so users can see the same error dialog or message several times. The error for a given failure should appear only once.

Right now GameplaySettingsScreen collects the view model state and, whenever it is ViewState.Error, calls fragment.showApiErrorWithDefaults directly in the composable body. That is a side effect running during composition. Every recomposition that still sees the same Error state fires it again, and recompositions can come from lifecycle changes, padding or theme reads, or parent updates. The fix is to move the call into a LaunchedEffect keyed on viewState. The error is then shown once per distinct Error value and again when the state changes to a new, non-equal error.

I prefer that to tracking a "shown" flag in the fragment or clearing the state in the view model, because it keeps the change local to this composable. One edge case: if Error is a data class and the same error comes back with an equal value, the effect will not fire again unless some other state comes in between. A test should check that one Error emission followed by forced recompositions calls showApiErrorWithDefaults exactly once.